The special-subject carousel click handler in the book store adapter casts every item it reads back to the subject book-list type, along with a note that the cast "assumes" the element type. The nested adapter already knows its element type, so the casts are noise, and they tie the adapter to an extra import. The redundant casts should go so the code reads clearly, without changing what the click opens.

When a special-subject item is tapped, the listener builds an Intent for SpecialSubjectDetailActivity. It reads the name and id from the captured nested SpecialSubjectAdapter, not from the quickAdapter parameter, and casts each element to SubjectResponse.BookListInfo. The adapter is built from item.getSubjectResponse().getList(), so its getData() is probably already typed to that element class. If so, the casts and the SubjectResponse import add nothing, and the comment warns about an assumption the compiler already checks. I will drop the casts and the import, and trim the comment so it keeps only the point about reading from the captured adapter. I am keeping the captured-adapter read rather than switching to quickAdapter.getData(), because the raw parameter would need the cast again.

Before removing the casts I need to confirm that SpecialSubjectAdapter's generic parameter really is the BookListInfo type with getName and getId. Otherwise the code stops compiling. The same cleanup applies elsewhere: a few fragments cast list elements to Serializable for putExtra and cast findViewById results. Those casts can go once the element types and the generic findViewById are known to fit. There is no behaviour change, so compiling is the main check. A test could still confirm that tapping a subject puts the expected EXTRA_NAME and EXTRA_ID into the Intent.